MoreViewModelFactory, the factory that builds MoreViewModel, takes and stores its twelve dependency providers through a type named a_2 from the uf package. It is unclear what that type is, and nothing else in the wiring expects it. Callers, including the dependency-injection graph and tests, should be able to hand this factory the standard javax.inject.Provider for each dependency, as other view-model factories in the app are being moved to do. This keeps the factories consistent and easy to wire. Behaviour should not change: providers are still only read when the view model is requested.

Today MoreViewModelFactory implements Factory<MoreViewModel> from dagger.internal and holds twelve final fields, from routerProvider through dependencyProvider. Each field is typed as a_2<T> for its dependency: MoreMenuBuilder, AppState, CanShowAlveRioInterstitialUseCase, GetAccountDetailsUseCase, AnalyticsTracker, ChatManager, ResourceProvider, FeatureFlagResolver, BrandLogoResources, FeatureToggleStore, Dispatchers and ErrorCallback. The public constructor and the static create method take the same twelve a_2 parameters. create simply forwards them to the constructor. The constructor comment says the providers are only stored and none is called until get(). The class comment says dependencyProvider supplies the ErrorCallback that is injected after construction.

The problem is the parameter type. It is unclear what a_2 is, and it is the only thing in this file that ties the factory to the uf package. Whatever builds these factories has to produce a_2 instances. That is awkward for the injection wiring and for anyone writing a test. The standard contract for a lazily supplied dependency is javax.inject.Provider, so I want every field and parameter here to use it.

I could keep a_2 and add an adapter, or add a second create overload that takes Provider. Either one leaves two provider types running through the same class and keeps the unclear import alive. The sibling factories are moving the same way in one pass: MyCardViewModelFactory, ReviewAmazonCardViewModelFactory and PayBreakdownInterstitialViewModelFactory all swap the uf.a_2 import for javax.inject.Provider with the same field and parameter layout. Doing the same plain type swap here keeps them uniform. The fix is to replace the uf.a_2 import with javax.inject.Provider and retype the twelve fields, the constructor parameters and the create parameters. Names, parameter order and the forwarding in create stay exactly as they are, so positional callers only see a type change.

The part of the class I need to check is the get() body and any static newInstance or inject helpers. They probably call .get() on each stored provider and then pass the ErrorCallback from dependencyProvider into the view model after construction. Provider exposes get(), so those calls should still compile. I still need to confirm that nothing there relies on some other method that a_2 might have had. The lazy contract in the comment stays true: the constructor only assigns fields, so building the factory still constructs no dependency.

Outside this file, every caller of MoreViewModelFactory.create or its constructor now has to pass Provider instances. That probably means the component or module code that wires the More screen, plus any test doubles. I should search for remaining references to uf.a_2 across the project. If nothing else uses it after the other factories move over, it may be removable later, but that needs a separate look.

A test should build the factory from twelve counting Provider implementations and check that none has been called after create. It should then call get() and check three things: each provider was asked exactly once, the resulting MoreViewModel received the values those providers returned, and the ErrorCallback from dependencyProvider was injected after construction. A second call to get() should ask the providers again, which confirms the factory caches nothing.